The test for downloading the poster that customers scan to sign up is flaky. It clicks download before the page has received the sign-up address it requests when it opens. It should wait for that address first, so the test reliably checks the real download flow.

In downloadThePosterCustomersScanToSignUp the test opens the main screen as the boss user and switches to the list with list(main, 1). It then grants the storage permissions and clicks tv_download straight away. The page hosted in R.id.fragmentContent fetches the sign-up address when it opens, probably asynchronously, and the poster is built from that address. So the click can happen while mQrCodeUrl is still null. Whether the download works then depends on timing.

My fix keeps the code under test as it is. I get the fragment from the activity's support FragmentManager by R.id.fragmentContent and use waitFor until ReflectionHelpers reads a non-null mQrCodeUrl. Reading a private field is brittle, but it waits for the exact value the poster needs, with no guessed sleep. This needs an import of the support Fragment class. I cast main to FragmentActivity, which is already imported.